The app crashes when a user taps a client's phone number or email address and the device has no dialer or email app to handle it. Tapping a route location's map link crashes the same way when no maps app is installed. These taps should fail quietly instead of taking down the app, since merchandisers use it in the field.

Right now `dialNumber`'s body and `sendEmail` in ClientInformationFragment build an ACTION_DIAL or ACTION_SENDTO intent and pass it straight to `startActivity`. If nothing on the device resolves the intent, for example a tablet with no telephony or a device with no mail client, `startActivity` throws ActivityNotFoundException and the fragment takes the whole app down. The map intent in LocationsArrayAdapter has the same unguarded `getContext().startActivity(mapIntent)`, even though its comment says it only "attempts" to start an activity.

I'll wrap each call in a try/catch for ActivityNotFoundException and print the stack trace. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that report false negatives unless the manifest declares queries. Catching the exception avoids that and changes nothing when a handler does exist. Nothing is shown to the user yet; a toast could come later. A test should fire each intent on an emulator with no matching handler and confirm the app stays up, while normal dialing and emailing still open the expected app.